The card usage history screen does not build. The view model imports HistoryItem from `state`, while the activity helpers use a different package. The handler in app.activity also cannot write the list LiveData because it is private. I want one shared history item type used everywhere, so the list populates again.

Right now BrireVikHistoryViewModel imports HistoryItem from `state`. The comparator, the observer, the adapter and the handler import it from `model`. The handler assigns the sorted list through activity.viewModel.historyListMutable, but that property is private, so the handler cannot reach it from app.activity. I am consolidating the item into a single data class in package `data`. It holds date, shopName, reqClass and a details list of AmountHistoryItem. Every consumer, this view model included, switches its import to data.HistoryItem. I am widening historyListMutable to internal rather than public, since the handler lives in the same module and nothing outside needs it.

There are other edits to make at the same time. The adapter reads details instead of amountItems. DateDescComparator loses its unused type parameter. The handler writes message instead of messageMutable and gets an else branch in its when. I still need to check that BaseViewModel's message is writable from the handler. A test should show that a success result ends up in historyListMutable sorted newest first, and that an error result sets the message.